Three places in the game canvas save a single record to a record store: the settings save, the game save and the challenge save. Each one carries its own copy of the same logic: add the record if the store is empty, otherwise overwrite record 1, and always close the store even when the write throws. These copies are easy to let drift apart. A fix to one, for example to how the store is closed, can silently miss the others. The logic should live in one place so all three saves behave the same, with no change in what gets stored.

Right now, the settings write, the level save and the challenge save each open their store. Each then runs an identical inner try/finally block. Inside it, getNumRecords() == 0 leads to addRecord(data, 0, dataIndex), and any other count leads to setRecord(1, data, 0, dataIndex). The finally block calls closeRecordStore(). Only the store variable differs between the three copies: settings in one place, levelStore in the other two. The data buffer and dataIndex are built just before each copy. Nothing is actually broken. The problem is the repetition, since three copies of close-on-failure logic invite divergence.

I'll pull this into one private static helper that takes the store, the byte array and the length. It keeps the same try/finally, so the store is still closed when addRecord or setRecord throws. It declares throws Exception, which lets any error still propagate to each caller's existing catch (Exception ex). The settings path goes on printing the stack trace, and the two save paths go on swallowing it. I considered a helper that also opens the store by name. I rejected it because the game save picks the store conditionally and does work between opening and writing, so passing in an already-open store fits all three callers without reshaping them. The helper doesn't touch instance state, so it can be static.

Edge cases stay as they are. An empty store gets its first record added. A non-empty store always has record 1 overwritten, even if that record was deleted some other way. That is the existing assumption, and I'm not changing it. A test should cover a first save into an empty store, a second save that replaces record 1 rather than adding record 2, and a failing write that still leaves the store closed and lets the exception reach the caller.